The PAN-related fragments, and several sibling fragments, are hard to read. They use opaque local names such as `linear`, `rdataq` and `data11`, keep throwaway temporaries that are used once, and repeat raw intent action strings where the platform offers a named constant. This is a readability cleanup across these fragments, and it must not change behaviour. The Play Store redirects, the handling of the NSDL result bundle, the log output and the snackbar messages should all work exactly as they do now. Later maintainers should be able to follow the code without guessing what each name means.

In ApplyPanFragment, `onCreateView` inflates `fragment_apply_pan` into a variable called `linear`. That name suggests a layout type the code never depends on, so calling it `view` says what it really is. Both Play Store fallbacks build their Intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` resolves to that same action, so using the constant changes nothing at runtime and reads more clearly.

In the activity-result handler, `rdataq` holds the "encrypted_data" extra. I'll rename it `encryptedData`, which matches the key it comes from. `data11` only exists to feed `JSONObject(...)`, so I'll inline `jresponse.getString("data")` straight into the constructor. The order of operations stays the same: a missing "data" key still throws inside the existing try, and the "Unable to read PAN response" snackbar still appears. The log tags "dvxcvxcqqq" and "dvxcvxc" are odd, but they stay as they are, because changing them would alter the log output. `getString` keeps its "" default, so a missing encrypted_data extra still logs an empty string.

The same pass runs through the sibling fragments. IAPanFragment gets the same `encryptedData` rename and drops redundant `as Activity?` casts. HomePageFragment, MyAccountsFragment and PrepaidCardFragment get similar treatment: single-use temporaries are inlined and vague names like `okTv`, `mAdapter1` and `returnIntent` become clearer. I'll check that each inlined expression runs in the same order as before and has the same nullability. No test should need new assertions. The existing flows to check are the Play Store redirect when the NSDL app is missing, and parsing a well-formed result and a malformed one. Both should behave exactly as they do now.